When a prices widget is placed before its first refresh finishes, it shows its "not available" state. When the refresh later succeeds and its coin rows are saved, the widget stays on "not available" until something else makes it redraw. Users see an empty widget even though prices are already there. After a refresh saves rows for a widget that is already on screen, that widget should redraw with the prices without waiting for another update. The widget tests should cover exactly this case: a widget is shown first, and its prices arrive afterwards.

The refresh path works like this now. `WidgetUpdater.updatePrices` takes a `WidgetFeed`, which wraps a `GemWidgetServiceInterface` and the `GemPreferencesService`, plus a context and a widget id. It asks the service for coins and saves the resulting rows under that id, and `rowsOf(id)` returns them with their items and a `stale` flag. The current test only checks this data side. One online refresh saves "Bitcoin" with `stale` false. A second refresh through the native `GemWidgetService`, which cannot reach the network, keeps the rows and marks them stale. Nothing in the test looks at what `GemPricesWidget` actually draws.

That missing check is where the bug sits. A Glance session that composed while no rows existed draws "not available". Saving rows afterwards apparently does not reach that running composition. The rows are probably read once when the content is provided, instead of being something the composition observes. So the session has no reason to recompose. The fix has to tie the save in `updatePrices` to a redraw of that widget's Glance id.

There are two ways to do this. One is to call the widget's update for the id after rows are saved. The other is to let the composition observe the saved rows for its id, so that a save causes a recomposition inside the session that is already running. I lean towards the observable rows. The redraw then follows from the data, whichever path saves it, and the refresh code does not need to know about Glance sessions. Either way, the test should not depend on how the redraw is triggered. It only needs to see that a new frame is produced.

The test then tries to show the widget first and deliver prices second. It first clears any rows kept for id 7, so the first frame really is the "not available" state and nothing is left over from another test. It runs `GemPricesWidget().runComposition` for the Glance id that `GlanceAppWidgetManager(context).getGlanceIdBy(7)` resolves. This runs on `Dispatchers.Default`, and every emission goes into an unlimited `Channel`, so no frame is lost while the test is doing something else. That call needs the `ExperimentalGlanceApi` opt-in. The existing setup, using `AppWidgetManager` through Robolectric's shadow, probably still registers id 7 for `GemPricesWidgetReceiver`, and I need to check that. The test waits up to 10_000 ms for the first frame. It then runs `updatePrices` with a fake service that returns one bitcoin coin and a 1800-second interval, and requires a second frame within another 10_000 ms. The failure message says the shown widget was not redrawn.

There are some edge cases. `withTimeoutOrNull` keeps a missing redraw from hanging `runBlocking`. The session has to be cancelled at the end, or the launched collector keeps the test alive. The first `receive` also matters: without it, the frame drawn after the save could be mistaken for the initial one. Refreshes for ids that have no running session should still just save rows.

The old stale-rows scenario goes away with this test. So do the imports it alone used: `GemWidgetService`, `GemApiClient`, `AlienProvider`, `unused`, and the `assertEquals`, `assertFalse` and `assertTrue` assertions. `assertNotNull` and the coroutine helpers are what the new test needs. `WidgetUpdater` needs a way to drop the rows kept for one id so the test can start clean, and `GemPricesWidget`'s content needs to react to newly saved rows.